ClickRouter still routes clicks through several wrapper types that the rest of the app no longer agrees on. The toolbar Up handler takes a NavigationConfig and calls two NavController methods, h() and q(), whose meaning is unclear. The preset-activity row handler expects ActivityListAdapter rather than the adapter the create/edit preset screen now uses. The "learn" bottom sheet on the exercise results screen is built on a custom sheet class with two different click listeners. I want Up navigation, preset activity clicks and that sheet to work with the standard Android Navigation and Material components and the app's current classes. The goal is working behaviour that is easy to read.

ClickRouter is one View.OnClickListener that switches on an integer kind, with a secondary constructor for each kind. Kind 0 gets a NavController and a NavigationConfig. When clicked, it casts them back and calls binding.h() and then binding.q(). I can't tell from those names what the two calls do, and NavigationConfig is not what callers have when they set up a toolbar with the Navigation library. Kind 11 gets an ActivityListAdapter and a BasicPresetActivity and invokes the adapter's listener with the activity. There is also a branch that builds the "learn" bottom sheet from an ExerciseResultsFragment.WorkoutResultListener. It does this with BottomSheetDialogView and two unrelated listener classes, DialogClickListener and SheetClickHandler.

For kind 0, I'll have the constructor and the cast take androidx AppBarConfiguration, and make the click a single call to NavigationUI.navigateUp(binding, data). This states the intent directly and respects the top-level destinations the caller set up. I considered keeping the two opaque calls and only renaming the config type, but I can't tell whether they do the same thing as the library, so I'd rather not keep them. The return value of navigateUp doesn't matter for a click listener.

For kind 11, both the secondary constructor and the cast in onClick move to ActivitiesAdapter in the createEditPreset package. The body stays as it is: it reads listener from the adapter and invokes it with the activity. So ActivitiesAdapter needs an accessible listener property of a type that accepts BasicPresetActivity, and I still need to check that. BasicPresetActivity now takes ImageSource and TextSource values, as RemoteActivity and LocalActivity show. That doesn't affect the router, because it only passes the object through.

For the learn sheet, I'll build a Material BottomSheetDialog from fragment.requireActivity(). The existing behavior.setState(3) call still applies, since the Material dialog exposes behavior. The close button and btn_got_it will both use DialogDismissListener, with actions 2 and 1 as before. DialogDismissListener now holds a BottomSheetDialog and dismisses it in case 0 and in the default case. Both 1 and 2 go through the default branch, which also reads ExerciseResultsFragment.defaultIndex before dismissing. The net effect for either button is still a dismiss. Using one listener class instead of two keeps those buttons consistent.

The imports also need attention. The old bottomsheet, handlers, listeners and exercise.adapter imports go. In their place come the Material dialog, DialogDismissListener from app.ui.presets, ActivitiesAdapter, AppBarConfiguration and NavigationUI. Every caller that builds ClickRouter with a NavigationConfig or an ActivityListAdapter has to switch to the new types, or it won't compile. Those call sites still need a look, along with any remaining users of the old listener classes.

Tests should check that a kind-0 click from a non-top-level destination pops back, and does nothing extra from a top-level destination listed in the AppBarConfiguration. A kind-11 click should deliver exactly the bound BasicPresetActivity to the ActivitiesAdapter listener. In the learn sheet, tapping either the close button or "got it" should dismiss the dialog. The sheet should also open with the title and description text set from R.string.learn_dialog_title and R.string.learn_description.